In the deal error dialog, the comments text shows up at the wrong size. On high-density screens it is much larger than the reason text above it. The comments should match the reason text's size on every screen density, so the dialog looks consistent.

When the error has comments, the dialog fills mtvComments with HTML and then tries to copy the size of mtvReason by passing mtvReason.getTextSize() to the one-argument setTextSize. The problem is a unit mismatch. getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels (sp). So the pixel value gets scaled up again by the display density and the user's font scale. On any screen where the density is above 1, the comments text ends up bigger than the reason text.

The fix is to keep the same source value but state its unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel size carries over unchanged. That needs the TypedValue import. The other option is to convert the pixel size back to sp by dividing by the scaled density. That is more arithmetic and can introduce rounding for no benefit. A test should check that the two text views report equal getTextSize values on a screen with density above 1.